When a game runs on a BtBox box with box auto-login turned on (the `btBoxAutoLoginStatus` config), opening the login home should sign the player in with the account the box app holds. Today nothing on that path starts the BtBox sign-in. It only happens if code calls it by hand, so players on the box still go through the saved-account attempt or the manual page. The box's account should be tried first whenever the home starts an automatic login. If the box holds no account, the home should behave as it does now.

Right now `LoginHomeActivity` decides about automatic login in one place. If `lastSession.isFlagSet()` is false, it reports the auto-login request, calls `LoginManager.getInstance().signIn(LoginType.AUTO, this, null, false)`, and records the result in `loginStarted`. The flag is set by `cancelPendingLogin`, and while it is set auto login is skipped and one-key login is tried instead. The BtBox login type exists and `LoginManager` can report it as enabled. But the home never asks for it, so the box's account is never used when the game opens the login flow. The existing test hides this gap: it opens the home itself and calls `signIn(LoginType.BtBox, …)` directly.

The natural place for the fix is the auto-login branch itself. Inside the `!lastSession.isFlagSet()` block, I'll first check `isTypeEnabled(LoginType.BtBox)` and try `signIn(LoginType.BtBox, this, null, false)`. If that starts a login, the home returns. If not, it falls through to the AUTO attempt exactly as before. This gives the box account priority without touching the cancel/one-key path, and a box login also stays suppressed after a cancel. The alternative is to make the game call the BtBox sign-in explicitly, but the game only calls `PlatManager.Login()`, so the choice has to live in the SDK. One thing to check: the early return skips the `loginStarted` assignment and the auto-login tracking events. I need to look at what the rest of that method does with `loginStarted` before relying on the return being harmless.

The main edge case is a box with no signed-in account. Here the BtBox `signIn` should probably return false, so the home goes on to the saved-account attempt. With no saved account either, it should land on its manual page. If that sign-in returned true without a token, players on a box with no account would be stuck. The test should cover this case explicitly.

The test should now go through the real entry point. It launches the game's `MainActivity` via `LoginTestSupport.launchGame(server)`, sets up `BoxProvider` with `SdkConfig.systemId` and a null token, and calls `PlatManager.Login()`. It then asserts that the home started by the main activity is fully visible (window alpha 1.0) and has started no activity for result. Next it signs `box01` in on the stub server, puts that token and login name into `BoxProvider`, and calls `PlatManager.Login()` again. It runs the loading and asserts that the `onLoginSuccess` Unity message carries `loginName` "box01". Launching the game this way needs a fresh `server` from `LoginTestSupport.server()` and the config loaded during launch instead of `PostLoginSupport.loadConfig()`.

To make platform config loading work under Robolectric, the test class gets a `@Config` that installs `ShadowPlatformConfigLoader` and instruments `com.calvira.sdk.PlatformConfigLoader`. I still need to confirm that this shadow does not change the other tests in the class.